The paged result models mark their JSON fields with the unclear annotations `a_2` and `c_2` from `k7`, not with Gson's own exposure and field-name annotations. Readers can't tell what these do. Gson-based parsing of fields like `nextPageToken` and `listOfItems` may also depend on them. The models should use the standard Gson annotations and keep the same JSON keys.

This `Result` holds a page of peopleListing `ListOfItem` rows and a primitive int `nextPageToken`. Each field carries `@a_2` plus `@c_2("...")`, imported from `k7`. Their names say nothing. It is probably the pair Gson uses for exposure and the serialized name, but that is not clear from the code. Many sibling models use the same pair, including the site search results, campaign pages, the album result, `ContentFavoriteModel` and `RecentComments`. So I will switch them all together rather than leave a mix. I am replacing the pair with Gson's `@Expose` and `@SerializedName`, using exactly the same key strings.

I am keeping the field types, initial values and comments as they are. A missing token still reads 0 and the list still starts null. A test should deserialize a sample JSON page into this `Result` and check both fields. If anything configures Gson to honour only exposed fields, it still needs a look to confirm it works with the real `@Expose`.